Collecting a voice book by serial from the voice player sends the app language in the argument slot where the request should carry the connection type, so the server gets the wrong value there. The lyric-loading and collect code in the voice player also uses unclear type and scheduler names. It should send the right value and read as ordinary LiveData and RxJava code that maintainers can follow and check.

In the collect path, `collectVoiceBookBySerial` gets "YG", "a", "1.7.8", the three `ZenderenUrls` values, then `AppUtils.getLanguage()`, then `PrefsWriter.getDeviceId()`, the album number and the source id. That seventh slot should carry `AppUtils.getConnectionType()`, so I swap only that argument and keep the device id, album number and `sourceId` in place. I still need to check the `ApiService` declaration to confirm the parameter order, because the other collect call puts `AppUtils.getDeviceId()` in the same position. The scheduling is written as `.d(Schedulers.b).b(AndroidSchedulers.a())`, and those short names are unclear. I rewrite it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, matching the form being adopted in the sort-option and menu click handlers. `detailObserver` still holds the subscriber so it can be disposed later.

In the lyric request, the local is declared with the unclear types `D_2` and `G_2`. I declare it as `LiveData` and create it as `MutableLiveData`, leaving the callback and observer wiring alone. A test should check three things: the collect call passes the connection type in the seventh position, the request runs on the io scheduler, and the result is delivered on the main thread.